The intents the topic page sends to its store have names that say nothing about what they do. In one place they contradict it. Pausing the page sends FullScreenAction, destroying the view sends BottomDialog, and resuming sends RefreshMessage. A refresh is ReScrollMessage, and a popular-tag article click is BookmarkAction. Anyone reading the fragment or the executor has to cross-check the KDoc to learn what happens. Please rename the ViewIntent cases so each name states the event it represents: lifecycle, refresh, or which click. Behaviour must stay exactly the same. Update every caller, including the tests.

The fragment forwards its lifecycle and the adapter's clicks to the TopicStore as ViewIntent instances. The executor's when branch is the ground truth for their meaning. RefreshMessage resumes loaded adverts. FullScreenAction pauses them and may publish RefreshAction. BottomDialog destroys them. ReScrollMessage refreshes the topic while reusing the current adverts. ForwardIntent wraps the activity result into Label.ForwardAction. On the click side, OpenIntent toggles a bookmark and PuzzleIntent toggles a puzzle bookmark with the teaser position. NavigateBookmarkIntent is the teaser click. BookmarkIntent is actually the comments click that opens the article. BookmarkAction opens a popular-tag article. TagClickIntent is the "more articles" click, and OpenTagIntent is an article's tag click.

So the problem is purely naming. Several names ("Bookmark" on things that open articles, "FullScreen" on a pause) actively mislead, and the KDoc above each case is the only thing that says what it is. I want the names to mirror the triggering event. That gives Resume, Pause, Destroy and Refresh, and ActivityResult for the forwarded result. For clicks it gives TeaserClick, BookmarkClick, PuzzleBookmarkClick, CommentsClick, TagClick, PopularTagArticleClick and MoreArticlesClick. ActionIntent becomes OpenNewsDigest. I'll also rename PuzzleIntent's payload field to position, since the KDoc already calls it the teaser's position and the executor feeds it into Label.PuzzleBookmarkedAction as that.

I considered renaming toward the effect instead (PauseAdverts, ToggleBookmark), but Pause also decides whether to publish RefreshAction. BookmarkClick and PuzzleBookmarkClick both toggle a bookmark yet publish different labels. Event names keep the fragment honest about what happened and leave the decisions in the executor. I'm leaving ScrollDepthIntent alone. Its name already describes its content, and nothing in this fragment sends it, so I'd rather keep this rename narrow.

This is a mechanical rename across the sealed class, the executor's when, the fragment and the tests. The sealed when is exhaustive, so the compiler will flag any branch I miss. The fragment has several sites that all become Refresh: onStateChanged via updatedTopics, handleLabel for ForwardAction and RefreshAction, and the first two branches of the topic-updated event handler. The popular-tags holder also reuses BookmarkClick, TagClick and CommentsClick with the POPULAR_TAG or COMMENTS wrapper types, so the same intents serve both teaser kinds as before. Label names such as ForwardAction and RefreshAction stay as they are for now. Other users of ViewIntent elsewhere in the project, such as a news digest entry point sending ActionIntent, probably exist and need a search before this lands.

The one edge I must not disturb is ordering. onPause still sends Pause before super.onPause(). onDestroyView still sends Destroy before disposing the store and nulling it. onActivityResult still uses the safe call on store. Swapping only the identifiers keeps all of that intact.

For tests, TopicPagesTest already exercises these paths. refetch uses Refresh. The bookmark test sends BookmarkClick twice and awaits "added 1" and then "removed 1". The advert lifecycle test checks that Pause leaves both adverts PAUSED, and that Destroy followed by Resume leaves them DESTROYED. Updating those call sites and keeping the assertions unchanged pins down that the rename altered no behaviour. The DESTROYED-after-Resume check in particular guards the lifecycle mapping I'm most likely to get wrong.